The session details screen is out of step with the rest of the app's fragment code. It registers its feedback result through an opaque helper called with a bare integer, so nobody reading it can tell what result it expects. It also still uses older names for the binding, view model and page-name members of the shared loading fragment. The fragment should use the standard "start activity for result" contract and the base class's current members, with the same behaviour: feedback results still reach the same handler, all dialogs and events are still observed, and page analytics still report SESSION_DETAILS.

Today `SessionDetailsFragment` creates `resultLauncher` as a property initializer by calling `registerForActivityResult(b0_2(3), SessionFeedbackResultHandler(this))`. The comment explains why this has to happen during construction. In `onCreateView` it assigns `_binding` from `FragmentSessionDetailsBinding.inflate`, calls `initializeViewModel`, and returns `binding.root`. In its view setup it observes ten `viewModel` LiveData streams on `viewLifecycleOwner`, each with a `SessionDetailsHandler(this, n)` for n from 0 to 9. It also overrides `getPageName()` as a function returning `PageName.SESSION_DETAILS`.

There are two problems. First, `b0_2` is an unclear factory. The integer selects which contract you get, and nothing at the call site says what that contract is. In sibling files the same helper is called with 2 where a permissions callback receives a map of results, and with 3 where callbacks read `resultCode` and `data`. So 3 almost certainly means "start an activity and return an ActivityResult". The readable way to say that is `ActivityResultContracts.StartActivityForResult()`. Second, the loading fragment base appears to expose `binding`, `model` and a `pageName` property now. Sibling fragments such as `InsightsForCareFragment` and `GenericWebViewFragment` are moving to those names in the same change. If I keep `_binding`, `viewModel` and a `getPageName()` function override here, this class would probably stop matching the base class.

I considered keeping the helper and just adding a comment. That still hides the contract type behind a magic number, and it leaves this file inconsistent with the dialogs and fragments that switch to the named contracts. Using the library contract directly keeps the launcher's input and output types explicit. `SessionFeedbackResultHandler` should then receive a plain ActivityResult, which I still need to confirm against its signature. For the page name, I override the base property with a getter rather than keeping a function. A function would simply fail to override a `val`.

Behaviour has to stay the same in a few places. Registration must remain a property initializer, because registering after the fragment is created throws IllegalStateException. The observers must stay on `viewLifecycleOwner` with the same handler indices, so that recreating the view does not stack observers and each dialog trigger keeps its handler. `onCreateView` still inflates, initializes the view model and returns the root; only the assignment target changes. I am leaving `createModel` alone. It still reads the id with `getInt`, and a missing key quietly becomes 0. That is outside this change, and I will not rely on it either way.

This needs to go in together with the other users of the helper: `ResourceDetailFragment`, both upload dialogs (permissions and camera or gallery launchers), and `GenericWebViewFragment`. `InsightsForCareFragment` needs the same member renames. Any remaining callers of `b0_2`, `_binding`, `viewModel` or `getPageName()` across the project still need a search, so that nothing is left on the old names.

A test should check a few things. Launching feedback through `resultLauncher` should deliver an ActivityResult to `SessionFeedbackResultHandler`. Reported page analytics should use `PageName.SESSION_DETAILS`. Emitting on each of the ten model streams should invoke the matching handler index. Destroying and recreating the view should not make any stream fire its handler twice.